isActivePen() can report a stale answer. The active-pen flag is a separate copy of the electronic-screen and new-active-pen settings, so if either setting changes outside the device-detection routine, the result is out of date. It should always reflect the current settings.

Right now the class keeps a third static, sActivePen, seeded at class load from sElectronicScreen || sActivePenNew and recomputed once at the end of the device-detection block that also sets PRESS_MUL_FINGER. isActivePen() returns that cached value. The trouble is that the cache only matches its inputs at those two points. Any later write to sElectronicScreen or sActivePenNew leaves isActivePen() returning the old answer. I haven't checked where else they are written, so whether that happens today still needs a look. I could add a recompute after every write, but that means every future setter has to remember it.

A cleaner fix is to drop the cached field and have isActivePen() compute sElectronicScreen || sActivePenNew on each call. The cost is trivial and the value can't drift. I'll make sure nothing else reads sActivePen directly. A test should flip each input on its own and check that isActivePen() follows, including after device detection has run.